The adaptive image quality controller still refers to resources through the generic `com.facebook.R` class when it builds its "connection speed decreased" notification. Other files across the codebase already import the specific resource classes they use. This file should do the same, so that resource references are consistent project-wide. The notification's icon, title, content and ticker text must stay exactly as they are.

Today this controller imports `com.facebook.R` and builds its notification from `R.drawable.aiq_gague_low`, `R.string.aiq_product_name` and `R.string.aiq_status_bar_connection_speed_decreased_notification_content`, and that content string is also used as the ticker. The codebase is moving to importing the per-type resource classes, `R$drawable` and `R$string`, instead of going through the outer `R`. Composer, feedback and birthday textbox files are being changed the same way. This file is one more that still uses the old style, so I am bringing it in line rather than leaving a mix.

I only touch the import and the references in this one builder call. The builder chain stays as it is, along with its method order, `uriIntentMapper.a(this.context, FBLinks.bc)` and the fail-fast check. Some files in this change also switch `NotificationCompat$Builder` to `NotificationCompat.Builder`, but this file already uses `NotificationCompat.Builder`, so no change is needed there. I should search the rest of the file for any other `R.` use, since leaving one would break the build once the `R` import is gone. No behavior changes, so a compile plus a check that the notification still shows the same icon and strings is enough.